The air quality map screen has two crash risks around loading station data. If the data file returns no usable points, the code still tries to fit the camera to an empty set of bounds, and the app can crash. Also, every refresh creates a new request queue, and nothing stops pending requests when the activity is destroyed. A late response can then reach a screen that no longer exists, and queues pile up. The map should fit the camera only when there is something to show, and no network work should outlive the screen.

Right now getDataComplex builds a fresh Volley queue on every call with Volley.newRequestQueue(this). It then fires a StringRequest and parses the response line by line. Each valid row calls latLngBounds.include and adds a colored marker. When both calledOnMapReady and calledGlobalLayoutListener are true, it calls latLngBounds.build() and moves the camera with newLatLngBounds and 20 pixels of padding. LatLngBounds.Builder.build() throws when nothing has been included. So an empty or fully malformed response, or one where every row is skipped, crashes inside the response callback.

For the empty case, I'll add a local flag, anyPoint. It is set right after each include and added to the existing camera condition. I could catch the IllegalStateException around build(), but that hides the intent and would also swallow other mistakes. A flag that mirrors the include call is explicit and cheap. The lambda captures a local var, which Kotlin allows. Each call to getDataComplex gets its own flag together with its own builder, so overlapping requests don't share state. When no point arrives, the markers step does nothing and the camera simply stays where it is. That matches what the existing comment already describes for the not-ready case.

For the lifecycle problem, I'll keep one RequestQueue per activity in a nullable field and create it lazily on first use. Each newRequestQueue starts its own dispatcher threads, so reusing one queue avoids leaking them on every refresh. In onDestroy I cancel everything with cancelAll { true }, stop the queue, and null the field before calling super. A cancelled Volley request doesn't deliver its listener, so the response lambda won't touch mMap on a dead activity. I considered tagging requests and cancelling by tag, but cancelling all is enough here because this queue belongs only to this activity. Nulling the field means a call after destruction would build a new queue. That probably shouldn't happen, since getDataComplex is driven from the map callbacks and menu, but it's worth a look at whether anything calls it late.

The error listener and the rest of the parsing stay as they are. The blue marker removal at the top of getDataComplex is untouched.

A test should feed the response handler a body with no valid rows while the map and layout flags are true. It should confirm that no exception is thrown and the camera doesn't move. A second test should confirm that repeated calls reuse a single queue, and that destroying the activity with a request in flight leads to no listener callback.